When a search field's keyboard sends its "done" action, the search never fires. This happens because no key event comes with that action. Pressing done should trigger the search exactly once, just as Enter, search and send already do. Those must still fire once per press, not twice.

In the editor action listener that `doSearch` sets up, `inputSearch` is true for several action IDs, among them `IME_FLAG_NO_ENTER_ACTION`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`, and probably done, given how the listener is used. The current condition calls `onKeyEvent` only when `event` is non-null and its action is `ACTION_DOWN`. The non-null rule keeps each press to a single call. That works because an IME action such as search or send that goes unconsumed arrives first with a null event and is then followed by the Enter key's down and up events. Done is different: it arrives only with a null event and nothing follows, so it is filtered out every time.

I could drop the null check altogether, but then search and send would fire twice, once for the null-event action and once for the Enter `ACTION_DOWN`. So I keep the `ACTION_DOWN` path and add one exception: a null event whose `actionId` is `IME_ACTION_DONE`. I'll update the comment to explain that. A test should check that done calls `onKeyEvent` exactly once, that search and send each call it once in total, and that `ACTION_UP` never calls it.